In the station-orders (receiving) list, the test that opens the list, checks the 北京南站 and 北京西站南广场 cards and then grabs an order with 接单 never checks the card's address colour or any refresh indicator. It should confirm that the address appears in the shared address colour and that no "正在刷新…" spinner is left showing. These cards should look the same as the address cards on the other order screens.

The receiving fragment test opens the station orders and waits until "北京南站" is on screen. It then checks that "北京西站南广场" is present and presses 接单 to reach RobOrderSuccessActivity. It says nothing about how the card looks. Other tests that change alongside it (the order center, the lock-screen call activity and the my-orders list) check address text against R.color.address_text, so this screen should carry the same check. A stuck "正在刷新…" state after loading would also hide a real problem, and the test would still pass.

Before pressing 接单, I add two checks. The first is assertFalse that the host's texts contain "正在刷新…". The second finds the TextView for "北京西站南广场" under the current activity's decor view using the existing find helper, with an index array of {0}. Its current text colour must equal getColor(R.color.address_text). I resolve the colour through the activity so theme and resources apply. Both checks go after the load wait and before the grab, because the list is then stable and not yet replaced.